The same read-into-buffer-and-write loop is copied in several places: twice in FileUtil, and again in CommonUtils.readBytes and GzipUtil.decompress. The copies even use different buffer sizes. Each fix or tweak to stream copying has to be made in every copy. One shared copy routine that every caller uses would keep their behaviour consistent.

Today FileUtil copies streams inline twice. One copy is in the extraction loop, which writes each entry to a FileOutputStream and then closes it. The other is in the private copy method, which closes both streams in a finally block. CommonUtils.readBytes and GzipUtil.decompress have the same loop with a 4096-byte buffer instead of 8192. Every copy stops as soon as read returns a value that is not greater than zero. I can't make the private copy public and reuse it, because it closes both streams. The extraction caller and the ByteArrayOutputStream callers need their streams left open so they can close them or read the result themselves. So I am adding a public static copyStream that only moves bytes and closes neither stream, and I am saying so in its doc comment. The private copy now wraps it and keeps its own closing.

I keep the loop condition exactly as it is, so behaviour does not change, and the other callers switch to 8192 bytes. CommonUtils and GzipUtil need a new import of FileUtil. Other similar loops elsewhere in the project probably still need a look. A test should check that copyStream copies all bytes across several buffer fills and on empty input, and that both streams are still usable afterwards.